The Wi-Fi selection screen misbehaves in three ways. When the phone's Wi-Fi is switched off, the screen sends the user to the system Wi-Fi settings and closes, instead of offering the dialog that lets them turn Wi-Fi on. While Wi-Fi is still switching on, that dialog appears instead. After the user picks a network and enters a password, the screen can report success and move on while the phone is still connecting, on mobile data, or on another Wi-Fi network. Success should mean being connected to the chosen network. Leaving the screen mid-attempt must not leave anything running.

When the screen opens, it reads `wifiManager.getWifiState()`. It shows the "Wi-Fi closed" dialog only for `WIFI_STATE_ENABLING`. It scans when Wi-Fi is enabled. Every other state, including `WIFI_STATE_DISABLED`, opens the system Wi-Fi settings and finishes the activity. That is backwards. The log line in that branch even says "wifi_state_disabled". The dialog belongs to the disabled state, so the comparison should be against `WIFI_STATE_DISABLED`. Enabling then falls into the "other state" path. I could add a separate branch for enabling, but the existing three-way split already covers it, and changing the one comparison keeps the rest of the flow as it is.

The false success comes from `isWifiConnected()`. It accepts any active network for which `isConnectedOrConnecting()` is true. An attempt can therefore pass on the first poll in `checkWifiConnect` if the phone is on mobile data, is half-way through associating, or is still on its previous Wi-Fi. It then saves the password through `saveDevicePwd2(pendingSsid, pendingPassword)` and goes on with `enteringMain`. The check should require three things:
- `isConnected()`,
- type `TYPE_WIFI`,
- current SSID, from `WifiDataStore.getCurrentSsid`, equal to `pendingSsid`.

I still need to look at what `getCurrentSsid` returns when there is no connection, and whether it strips the surrounding quotes. If it does not strip them, the comparison with `pendingSsid` would never match. If it can return null, the `equals` call would fail.

On cleanup, `checkWifiConnect` calls `unregisterReceiver(wifiReceiver)` on success and on timeout, but it never clears the field. Because registration only builds a receiver when the field is null, the same instance gets reused. Nothing then tells `onDestroy` whether a receiver is currently registered. `onDestroy` does nothing today, so a pending poll on `handler` and a registered receiver survive the activity. I will set `wifiReceiver` to null after each unregister. `onDestroy` will then call `handler.removeCallbacksAndMessages(null)` and unregister only when the field is non-null. Unregistering a receiver that is not registered throws, which is why the field must track the real state. The comment at registration should describe this: one receiver per attempt, released on success, on timeout, or in `onDestroy` while the attempt is still pending.

The comments around the state check, the registration and the connection check currently describe the old behaviour. They need rewriting to match the new behaviour.

Tests should cover the following:
- Launching with Wi-Fi disabled shows the closed dialog, and its buttons still close the dialog or turn Wi-Fi on.
- Launching while Wi-Fi is enabling opens the system settings and finishes the activity.
- In the connect flow, while the connection info reports a different SSID, no main-screen intent starts after the poll interval. Once the SSID becomes the chosen one, the next poll starts the main screen with that SSID.
- The saved-password path must also set the matching SSID before it expects success.
- Ideally, destroying the activity mid-attempt does not throw and does not leave a queued poll.